JointOperationsManager crashes when a Huawei sign-in or player lookup fails and no log-in callback has been registered, for example when initApps runs on its own at startup. A failed silent sign-in should still open the interactive sign-in screen. A refused player lookup should still reach the event listener's playerFail. The callback should only be notified when one exists.

Today the silent sign-in failure listener calls logInCallback.onFailed unconditionally before it checks for ApiException and falls back to manualLogIn. When initApps is called without a prior logIn, logInCallback is null. The listener throws a NullPointerException and the interactive sign-in screen never opens. The two player-lookup failure paths have a related problem. For statuses other than 7400 and 7018 they are gated on eventListener != null, and inside that block they call logInCallback.onFailed without checking it. So with a listener but no callback they crash, and with a callback but no listener the callback never hears about the failure.

I'm going to guard each of the two receivers separately instead of keeping one combined condition, because the callback and the listener are independent and either can be missing. The 7400/7018 branches stay as they are. A test should check that initApps with no callback still launches the sign-in screen, which is request code 2002. With player lookups shadowed to fail with 7006, a second test should check two things. With only a listener, playerFail receives 7006 twice. With the listener cleared and logging in through UnionManager, the callback still gets onFailed from both lookups.